The view-model factories, including the one that builds WebFeedbackViewModel, are typed against an unclear interface, ve.a_2, rather than the standard javax.inject.Provider. They should implement and accept the standard provider type. This makes the code readable and lets it interoperate with normal dependency-injection wiring.

FeedbackStateViewModelFactory implements a_2<WebFeedbackViewModel>. It holds an a_2<UserRepo>, which it takes through its constructor and the static create method. Every get() calls userRepoProvider.get() and passes the result to newInstance, so each call yields a fresh WebFeedbackViewModel. The a_2 name from package ve tells a reader nothing, and it does not line up with the Provider type that injection code normally expects. I am replacing the import with javax.inject.Provider and using it for the implemented interface, the field, the constructor parameter and the create parameter. The get()/newInstance logic stays as it is.

This only works if the swap is consistent across the codebase. The same change has to go into the other factories: ProfileViewModelFactory, HomeEntityViewModelFactory, ImViewModelFactory, GalleryViewModelFactory, ReportViewModelFactory, SettingViewModelFactory and SettingCollectionPersonalInfoViewModelFactory. Whoever calls create() probably needs to pass Provider instances, and I still need to check those call sites. A test should confirm that two get() calls return distinct instances and that each call fetches the repo from the provider again.